FeatureFlag is internal right now, so screens outside its module can't read flags. The detail screens that are being moved over need to read each flag's resolved value. For string-keyed flags, they need to read which result is active. Without this they can't branch on flags at all.

FeatureFlag<T> is declared internal in app.featureflag. Its only method for reading the resolved value is resolve(). That returns results[activeResultKey] when the key is present and falls back to controlValue otherwise. Screen code in other packages, such as the rewritten sleep event detail fragment, probably lives outside this module and can't see the class. So the first step is to drop internal. I'll look at FeatureFlagAction and any other internal types in FeatureFlag's public signatures, because exposing the class may force those to become visible too.

I'm adding two properties rather than having every caller use resolve() or reach into the results map. value is a plain getter over resolve(), so the existing fallback behaviour stays the same. stringValue returns activeResultKey directly. That fits flags whose results are strings, where the key itself is what the screen wants. It doesn't matter whether the key is in results. Both are computed on each read, so they stay correct after an update changes activeResultKey. Tests should pin down three things. value equals controlValue when the key is missing. value equals the mapped result when the key is present. stringValue follows activeResultKey after an update.